The connection code in LoginUtil_bak is cluttered with throwaway local variables. The Callable submitted to the completion service and the connect() method each store a session in a temporary only to return it on the next line. Cleaning this up makes the code easier to read without changing behaviour.

Right now the anonymous Callable's call() assigns the result of connect() to a local session and then returns it. Inside connect(), a session is declared as null, the ConnectFuture is awaited with awaitUninterruptibly(), the connector is disposed if isConnected() is false, and then session is assigned from future.getSession() and returned. Neither temporary does anything. The early null initialisation in connect() is misleading, because the variable is always overwritten before it is read.

I'll return connect() directly from call(), drop the null declaration, and return future.getSession() directly. This is purely cosmetic. The order of awaiting, disposing and fetching the session stays exactly the same, so callers of the completion service see the same IoSession or exception as before. Nothing else in the file depends on those locals. No new test is strictly needed. If one exists, it should still confirm that a successful connect yields the future's session. The handling of a failed connect, where getSession() is still called after dispose(), is unchanged and deserves its own look.